SerialRunQueue.dispatch picks its target through the unclear helpers nv9.a().d() and hr8.f. Nobody can tell from reading it which thread runs the enqueue. The wanted behaviour is to enqueue on the main thread, right away if already there, otherwise posted to it. The code should say so plainly.

Today dispatch gets a scope from nv9.a().d() and asks it isDispatchNeeded with hr8.f as the context. If the answer is yes, it hands a Runnable that calls enqueue over to that scope, so the queue and flags are only touched from one place. If not, it takes the else branch, which stays as it is. The intent is clearly "main thread, immediate", but the opaque names hide it and tie the class to helpers of unclear meaning. I'll use Dispatchers.Main.immediate directly. Its isDispatchNeeded returns false when already on the main thread, so the inline path still works. For the context, EmptyCoroutineContext fits because nothing in it is needed.

I'm not going through the new DispatcherFactory.main, because it returns plain Dispatchers.Main. That is not the immediate variant, and it would always dispatch. Tests should pin down that a call from the main thread enqueues synchronously. They should also check that a call from a background thread posts to main before enqueueing, and that the FIFO order is kept.